When the web view screen hands a PDF link to an external viewer and the device has no app that can open PDFs, the app crashes. It should instead log the failure and still close the screen as it does normally.

In WebViewScreen, the PDF branch builds an ACTION_VIEW intent with the URL parsed as the data and "application/pdf" as the type, adds FLAG_GRANT_READ_URI_PERMISSION, and passes it to startActivityRequested. Then it invokes onCloseRequested, because the screen is meant to close once the viewer takes over. If no installed activity handles that intent, starting it throws ActivityNotFoundException. Nothing catches that, so the app crashes and the close callback never runs. I'm assuming startActivityRequested starts the activity synchronously and lets the exception propagate. That is worth confirming.

I could check ahead with resolveActivity or queryIntentActivities. On newer Android versions those checks depend on package-visibility declarations, though. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException and log it through Logger2.error with the exception and the message "No app to open pdf". onCloseRequested stays after the try, so it runs in both cases. A test should make startActivityRequested throw and check that there is no crash, that the error is logged, and that the close callback still fires.